The inbox message screen opens a message's page titled with its title, but its bar has no back arrow, so the only way out is the system back button. Users expect the usual ← in the bar to close the message and return them to the inbox.

Today MessageDetailActivity sets its title from the intent extra, attaches the presenter, marks the message via the id and loads the url into the web view. Nothing asks the support action bar to show the up affordance, so the bar shows only the title. The fix is to enable the home-as-up display on supportActionBar in onCreate and to handle the tap. I override onSupportNavigateUp to call finish() and return true. I do not rely on a parent activity declared in the manifest, because the message can be reached from more than one place, and plain finish() returns the user to whatever opened it. I use the safe call on supportActionBar in case the theme provides none. The class comment should also say that the back arrow closes the screen.

A test should open a message from the inbox and check that the bar shows the message's title. It should then touch the visible "Navigate up" view where it is drawn, not call the handler directly, and assert that the activity is finishing. The sign-in tab screen gets the same kind of check in the same test class, so a helper shared by both tests makes sense.